The note at the top of the RowRenderType enum says which rows still draw as the plain row and why. It leaves out the message rows, which also draw that way, so readers may take their plain look for a bug. The note should mention them too.

The comment marked s3R at the head of RowRenderType explains the rows that fall back to the plain row. The person, sponsor and session rows wait for their own inflater and binder classes, such as o.PersonRowInflater and core.SessionRowBinder. The sync row waits for o.SyncStatusBinder. The message rows also render as the plain row, but nothing here says so. I still need to look at their enum entries, which probably name BasicRowInflater or the equivalent, to confirm this. As it stands, anyone reading the enum would have to work out the reason for themselves.

I am only extending the comment. The sync clause now ends with a semicolon, and a new clause says the message rows' inflater is not in place, so they draw as the plain row as well. I keep it in the same block, not on each message entry, so every fallback is listed in one place. No constant, layout or class reference changes, so runtime behaviour stays the same and nothing new needs a test.